Analytics coverage has gaps. Resetting a password from the find-password screen sends no event, and there is no event for finishing a course part that records how long it was watched. The end-of-course event is built by hand inside the player activity rather than alongside the other events. We want these events reported consistently, so that engagement and account-recovery figures are complete.

EventTracker already wraps each analytics event in a static method that fills a key/value map and calls g.a, sometimes with a numeric value such as the course position. CoursePlayerActivity.reportEnd does not use it. It builds a HashMap itself and calls com.umeng.a.g.a with "EndPlayCourse" and the seconds, so the event names and keys live in two places. I'll add trackPlayProgress, which sends the same "Course Id" and "Course Name" keys with seconds as the value, and point reportEnd at it. The event in the dashboards stays the same, and the HashMap import in the activity can go.

For password reset I'll add trackResetPassword, which takes a LoginType and records it under "Type". FindPasswordActivity calls it with LoginType.ByKeybord right after the reset request is sent. That means it counts attempts, not confirmed resets. I'll also add trackPartEnd for "EndPlayCoursePart", with part id, name and position (stringified) plus the watched seconds. Which caller reports part ends still needs a look. A test should check that the event names, key spellings and numeric values match exactly what reportEnd sent before.